On the register screen, if the user asks for a verification code and then leaves the screen while the countdown is running, the countdown keeps going in the background. It keeps posting UI updates to a screen that no longer exists and holds onto it until the count ends. Leaving the screen should stop the countdown cleanly and still discard the stored code. The join-company and find-password screens need the same fix.

When the server returns Code 0, the activity starts an anonymous thread running Countdown. That thread loops while second > 1. Each pass it decrements second, posts a runnable to mhandler and sleeps 1000 ms. After the loop it posts one last runnable, which probably restores the button and clears the stored code. Nothing ties this thread to the activity's lifecycle. After onDestroy it keeps running, touches views of a dead activity and keeps it reachable. Interrupting the thread alone will not stop it, because the catch around Thread.sleep swallows every Exception and the loop simply continues.

So I keep a reference to the thread and add a volatile destroyed flag that the loop condition checks. In onDestroy I set the flag, then interrupt the thread so it wakes from its sleep at once, and clear mhandler's pending callbacks. After the loop the run method returns early when destroyed is set, so the final post never happens. That means the "ValidCode" entry must be removed from SPUtils in onDestroy instead. I only do this when a countdown was started. JoinCompanyActivity and FindPasswordActivity get the identical treatment. A test should destroy the activity mid-countdown and check three things: the thread ends, no runnables run afterwards, and ValidCode is gone.